The bind-email page misbehaves in two ways. When the player taps "show password", the password box drops its text input class rather than switching to plain visible text. When the game is paused and resumed, the username and password the player already typed are wiped. Both should be fixed and pinned by tests. The account page tests also need two gaps filled. The guest-upgrade policy page should load in the game's language, such as Russian. Clearing the rules box should block the upgrade. The restore-password test should stop relying on timing luck when it waits for the error shake.

Today `BindEmailStage` toggles the password box between `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and a bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The visible branch carries no input class, so the box stops being a text field at all. Its `onStart` also begins with `username` and `password` set to empty strings and only replaces them from the arguments bundle. If I read the rest of that method right, it then writes those values into the fields. The likely result is that every restart after a pause overwrites what the player typed with blanks. The stage fixes are small: add `TYPE_CLASS_TEXT` to the visible branch, and default both values to null, presumably so the fields are only filled when arguments really exist. That null check needs confirming where the values are applied. The substance of this work is pinning both fixes in the account page tests.

For the bind-email test I need control over the lifecycle, so I build `OriginalLoginActivity` through an `ActivityController` from the intent the switch-user request starts. I don't use a plain started-activity helper here. I wait for `LoginStage`, call `toBindEmail()`, and wait for `BindEmailStage`. Clicking `bindemail_show_password_layout` should leave `getInputType() & TYPE_MASK_CLASS` equal to `TYPE_CLASS_TEXT`. Checking the masked class, not the whole value, keeps the test about the bug rather than the exact variation. I then type into both boxes and drive pause, stop, restart, start and resume. Both texts must survive that cycle, and this is the path that reaches `onStart` again.

The guest-upgrade test already checks that the policy page ends with `lang=cn`. I want it to show that the language follows the run config, not a fixed value. There is no public setter I know of, so I reach the `config` field on `TellanoController` and the `language` field on `TellanoRunConfig` by reflection, and set it to "ru". I set it as `new String("ru")`, a distinct instance, so that code comparing the language by reference instead of by value would probably fail the check. Reopening `guest_upgrade_rules_tv` should then load a URL ending in `/user/policy?lang=ru`. I close the popup and wait for `GuestUpgradeStage` before going on, which mirrors the Chinese case.

The rules box on that page starts ticked. Clicking `guest_upgrade_rules_layout` clears it, and pressing upgrade should then show the `please_accept_agreement` toast and send no upgrade. I idle the main looper for two seconds so the toast and any animation settle. Then I tick the box again and let the original upgrade assertions run unchanged. The later `UserUpgradeEvent` check now also proves the refused attempt left nothing half-done that blocks the real one. Because reflection throws checked exceptions, the method declares `throws Exception`.

The restore-password test has a quieter flaw. The error's shake is scheduled 500 ms after the request thread posts its result. `idleFor` only advances the main looper's clock, so if the request thread hasn't posted yet, the two-second idle can finish before the shake is even queued. The next page turn then races it. I call `TestSupport.awaitRequestThreads()` before idling and reword the comment to say the delay counts from the request thread's post.

An edge to keep in mind: the language field stays "ru" for the rest of that test. Nothing after it depends on language, but the reflection leaves that state behind. Whether it carries into later tests depends on how `TestSupport` resets the controller between tests, and that still needs a look. The imports grow by `InputType`, `TellanoRunConfig`, `Field` and `ActivityController`.